The shared key that every accessor uses to pack and unpack stored values is named `Applet.testValue`. That name reads like a leftover test constant, not the key that the packed fields depend on. The field should get a name that says what it is, with no change in behaviour and no effect on existing saves.

The `GetMyRank`/`SetMyRank` pair in `FaceBookStageData` passes `Applet.testValue` to `ClbUtil.GetUnpackValueCipher` and `ClbUtil.PackValueCipher`. The class comment and the method comment name it too. Many other classes do the same thing: `FaceBookData`, `SocialFriendContent`, `NewListCat`, `NewListData`, `AdGame`, `GameCharInfo_Hero`, `View_SocialFriendGift` and `View_RankingUp`. Their comments say the packed fields must only be read and written through the accessors. The name "testValue" hides that. I'll rename the field to `cipherKey`, a plain rename, rather than adding a second alias. An alias would leave two names for one key and invite the two to drift apart.

What matters most is that the key's value stays exactly the same. `GameCharInfo_Hero` writes the packed fields directly to storage, so a different value would break reloading existing saves. Every reference has to move in the same step, comments included. A missed code reference will probably fail to compile, which helps. A test should check that each accessor still round-trips a value, and that data saved before the rename still unpacks to the same numbers.